When the PolizaNA report fails partway through building, createPdf still returns a stream, which may be partial or empty, and the caller never learns that anything went wrong. Any failure while building the report should reach the caller, so a broken PDF is never delivered as if it were valid.

Today createPdf casts the input to ConcentradoPolizaNAVO outside the try, so a wrong type already fails loudly. Everything after that runs inside a try with an empty catch, so a failure while building is dropped. The code then carries on to document.close() and pagina(tmp) and returns whatever is in the stream. The table-building method near the end of the class does the same: its catch closes the document and stops there. The createPdf javadoc states this swallowing behaviour outright.

In createPdf I rethrow the caught exception as is, since the method already declares throws Exception. In the lower method I keep the existing document.close() in its catch and then wrap the exception in a RuntimeException. That method probably does not declare checked exceptions, and wrapping avoids changing its signature and its callers. I could have deleted the try blocks instead, but then the lower method would lose its close.

I also update the javadoc so it says exceptions inside the try now reach the caller. A test should feed createPdf a ConcentradoPolizaNAVO whose contents make building fail, and check that an exception comes out instead of a returned stream.